The task table model no longer builds, because several shared UI classes it imports have moved to new packages. These include the string list model, the styled combo box, column info, recipient references and the icon loader. The old date chooser is also gone; its replacement is a date/time picker. The model has to compile against the reorganized UI library, and task start and due dates must still be editable in the tree table through one compact picker. Other task panels are being updated to the same packages.

Right now TaskTableModel2 imports StringListModel and StyledComboBox from com.uvc.ui. It imports ColumnInfo and RecipientRef from com.uvc.ui.cell, IconLoader from com.uvc.ui.icons, and DateChooser from com.uvc.ui. The UI library has been reshuffled. StringListModel, StyledComboBox and the icon loader now sit under com.uvc.gui. RecipientRef is settled in com.uvc.gui.recipient, which the other task panels now point to as well. ColumnInfo moves to com.uvc.ui.table. The date editor becomes DateTimePicker in com.uvc.gui. Until the imports and the field type follow, this class can't compile.

The fix is mostly mechanical. I retarget the imports and change the dateChooser field and its construction to DateTimePicker. I keep the field name dateChooser rather than renaming it, because setCellValue reads it for both the start and due columns, and other classes in the package may reach the package-private field too. Keeping the name keeps the change small. I'm assuming DateTimePicker still takes the tree model in its constructor and still offers setCompact. That needs checking against the library. Any getter or setter that setCellValue uses on the date editor needs the same check. Imports the reorg doesn't touch stay as they are: ComponentCellEditor, GraphicsUtils, PercentSlider, UiTheme, and the ui.cell and ui.tree classes.

One editor still serves both date columns through a single ComponentCellEditor. A test should pin down that editing start and due dates through the compact picker writes the right column. It should also confirm that committing a picked value leaves the time portion and null dates the way they were handled before.